The icon-and-header row holder is still wired to the launcher's old injection helpers and old item type. Its coroutine scope, its icon-size lookup and its bind method all depend on them. Other code, such as the shortcut icon loader, now treats the icon sizing host as `HostImpl` and passes `PackageInfoBase` items. This holder should work the same way. Icons should still be sized on construction and loaded from an item's cached icon. Only the newest load job should stay active per row.

Right now the constructor takes its scope from `LauncherInjection.mainScope()`. It fetches the sizing object from `LauncherInjection.container().provider.scope`, keyed by `Reflection.typeOf(AnalyticsTracker.class)`, and casts it through `AnalyticsTracker` to `IconSizeManager` before calling `applyIconSize`. That double cast is unclear and ties the holder to types the rest of the code is moving away from. `loadImage` keeps the result of `CoroutineBuilders.launch` as a `LaunchedCoroutine`, even though `loadJob` is a plain `Job`. `bindFromItem` reads the `cachedIcon` field of a `LauncherItem`.

I plan to give the holder its own scope from kotlinx's `MainScope()`. The sizing object comes from `ServiceLocator.koin()`'s root scope, still keyed by the `AnalyticsTracker` class, and is cast to `HostImpl`. That matches how `ShortcutIconLoader` now treats the same host. I'm keeping the `AnalyticsTracker` key on purpose, so the same bound instance is found. I still need to check that whatever is registered under that key really is a `HostImpl`, because a mismatch only shows up at runtime. The launch becomes `CoroutineUtils.launch` returning a `Job`. The order stays as it is: the new job starts before the old one is cancelled, and only the newest is stored. `bindFromItem` takes a `PackageInfoBase` and calls `getCachedIcon()`. Every caller of `bindFromItem` has to pass that type, so those call sites need a look.

A test should check three things. `applyIconSize` is called with the image view and the size argument. Binding hands the item's cached icon to `loadImage`. A second load cancels the first job and leaves only the second in `loadJob`.